The popup-positioning code in ScreenContentLambda, and the matching branch in SwitchingLambda, casts the captured popup layout to the unclear short name Y0.s_2. The popup layout should be referred to by its real type, AbstractComposeView, so readers see what it is and the code stays consistent.

Today the branch that builds the popup's semantics modifier casts capturedState to Y0.s_2. It then passes that value to composer.changedInstance so the position callback is remembered, and rebuilt only when a different popup layout instance is captured. The companion comment in package O already says this value is the popup layout "seen as the AbstractComposeView it is". So the cast can name androidx.compose.ui.platform.AbstractComposeView directly, which needs one new import. Y0.s_2 tells a reader nothing, and the cast should say what the object is.

Case 22 of SwitchingLambda does the same cast before calling a(changed, composer), so it changes in step. The O comment also has to drop its mention of Y0.s_2. Members such as getCanCalculatePosition, and that a(...) call, probably now have to resolve on AbstractComposeView through the extensions in O, and that still needs a look. The remember-by-instance behaviour stays the same. A test should show the popup still positions correctly, and that the callback is rebuilt only when a new layout instance is captured.